The gift-game word adapters are hard to read because several local variables have names that say nothing or mislead. In the exit gift game adapter, the dimension values for each letter slot are called sizeInDp/sizeInDp2 and dpAsPixels/dpAsPixels2, so you cannot tell which one is width and which is height. The assembled word is held in a variable called choosenNum, which is misspelled and wrongly suggests a number. The regular gift game adapter has the same kinds of problems. Rename these locals so the code says what it means. Behaviour, layout sizes and text must not change.

In ExitGiftGameA, the two routines that build letter-slot EditTexts each define sizeInDp as 50f and sizeInDp2 as 30f. They convert both to pixels as dpAsPixels and dpAsPixels2, then pass (dpAsPixels2, dpAsPixels) to LinearLayout.LayoutParams. LayoutParams takes width first, so the slot is 30dp wide and 50dp tall, which matches the nearby comment. The problem is that you have to know the constructor's argument order, and track which suffix is which, to work this out. Anyone who reads the call later could easily swap them.

I plan to rename these locals to heightInDp/widthInDp and heightInPixels/widthInPixels in both builder functions. The call then reads as (widthInPixels, heightInPixels), so the argument order explains itself. I considered pulling the two numbers into shared constants, or merging the two nearly identical builders into one. The duplication suggests it. But that would change structure, and this task is only about clarity, so a plain rename is the smaller and lower-risk step. The numbers stay exactly 50f and 30f, and each is converted with the same TypedValue.applyDimension call, so the pixel sizes do not change.

findValueEditTexts joins the text of every EditText child into choosenNum. The result is the player's word, not a number, and "choosen" is a typo, so I will call it chosenWord. In the backspace click handler on imageView28, the local lastItem holds the result of getLastFilledEditTexts. GiftGameA has a field that is also called lastItem and means something unrelated (whether a position is the last one). That field may or may not exist in this adapter too, but using the same name is confusing either way. lastFilled describes what the value actually is.

GiftGameA gets the same treatment so the two adapters stay consistent. pixels and pixels2 become heightPixels and widthPixels, and the LayoutParams calls become (widthPixels, heightPixels). The let lambda parameter color1 becomes color. In onBindViewHolder, the item local is named story even though the list holds games, so I will rename it to game before it goes to holder.bind.

These renames touch only local variables and lambda parameters inside function bodies, so nothing outside these functions can refer to them. I still need to check each function for any other use of an old name I might miss, such as a second reference to dpAsPixels further down. I also need to make sure the new names do not shadow anything. For example, game or color might already be a property in the enclosing scope. Having the compiler accept the code is the main check.

Since behaviour should not change at all, a test should confirm exactly that. An instrumented or Robolectric test could inflate a slot and assert its LayoutParams width and height equal the 30dp and 50dp conversions. It could also fill slots and check that findValueEditTexts returns the letters joined in order. Finally, it could press backspace and check that only the rightmost filled slot is cleared.